The version-3-to-4 database migration no longer fits the data layer it depends on. The repository and image DAO now expose different method names for reading all stored images and for writing images in one step. The migration task also keeps its Android context in a property that collides with the coroutine's own context. As a result the migration does not build, so users upgrading from a version-3 database never get their images reloaded from the assets. The migration should work against the current data layer and behave exactly as it does today.

Migrate3to4Coroutine is a hand-written SuspendLambda. It takes the Android Context as a constructor property named `context` and passes that property along in `invoke` and `create`. In `invokeSuspend` it sets SeedState.initializing and gets the DataRepository. It reads every stored image with `imageDao().getAll()` and keys them by the id minus its first six characters. It then loads the "images1" asset and writes the rebuilt list through `db.insertImages`. The repository now offers `saveImages`, which runs the inserts, updates and deletes in one transaction. The image DAO probably names its full read `getAllImages`, though I still need to check that. So the two data-layer calls here are stale.

The property name is the other problem. SuspendLambda is a Continuation, which already has a `context` of type CoroutineContext. A `val context: Context` there probably clashes with it. I rename it to `appContext` and use it in the repository lookup, the asset load, `invoke` and `create`. I don't want a local alias, because the constructor property is what the recreated instances copy. InitDatabaseCoroutine has the same shape and needs the same rename and the same `saveImages` call. MainViewModel also moves to `imageDao()` and the other current accessors. DataRepository passes its own constructor context into both coroutines, and `getInstance` builds it from `applicationContext`.

The migration logic itself stays the same. Ids still need at least six characters, duplicate keys still let the last row win, and the local `images` list still shadows the stored one. A test should run a 3→4 migration on a seeded version-3 database. It should check that the asset images reach the table through the repository's transactional save. It should also check that the stored-image lookup still keys on the shortened ids.